When a chat partner changes their profile picture, the chat screens keep showing their old avatar, even after the chat list is refreshed. The new picture should appear once the app has fetched the updated profile. Otherwise people look at stale faces and may not recognise who they are talking to, or think the change didn't work.

In ChatAvatarImage, both the memory and disk cache keys are "avatar_$userId". Because the URL is not part of either key, a fresh avatar_url for the same user hits the existing cache entry, and Coil returns the old bitmap instead of fetching the new image. The comment in that code even admits it. The fix I want is to put the optimized URL into both keys, so a changed URL becomes a cache miss while an unchanged one still hits the cache. I could drop the custom keys entirely and let Coil key by data, but keeping the userId prefix keeps the keys readable and groups them per user. A side effect is that old entries for earlier URLs stay in the caches until they are evicted. That seems acceptable, though it still needs a look if the disk cache budget is tight.

The test in ChatJobsTest should reproduce the real flow. Kai has a chat with me and an avatar set to preset cover 1, which probably renders as a single solid colour through UploadStandIn. The test waits for the "頭像" node to show a dominant colour near 0x8E2F45, with a per-channel tolerance under 24. It then updates the profile row to cover 2, pulls to refresh on "hi from kai", and expects 0x1F5F8B. This needs GraphicsMode NATIVE so the pixels are actually drawn.